Permission checks across the app pass bare numbers to the user's permission lookup, such as 9 for discount at payment and 4 for ending a shift. That makes each check hard to read and easy to get wrong. Every check should name the permission it means, with no change in behaviour.

In CalculatorActivity the options menu hides the sale item when the logged user lacks permission 9. Separately, shiftEnd only proceeds when the user is non-null and holds permission 4. Nothing says what 9 or 4 mean except the comment and the context. The same numbers appear in many other places: the user edit dialog, login, price-list settings and shift handling. A single slip such as 3 versus 4 would silently check the wrong right. I want named constants on User, used everywhere. For this file that means PERM_DISCOUNT_PAY for the sale item and PERM_SHIFT_END for shiftEnd.

This is a pure rename of arguments, so the surrounding logic stays as it is. That includes the try/catch, which leaves sale visible if reading the user throws. Each constant must keep the same integer value as the literal it replaces. A test should pin each constant to its old index, so that saved permission data still decodes the same way. The remaining bare-number call sites elsewhere still need a look.